The editor's role-actions panel has no way to tell whether the server offers role actions, whether its capability check passed, or whether its load has finished. Its memory entry can also open more than once. The panel needs this state so it shows the right thing, and so the memory entry opens at most once per panel.

EditorUiState keeps compose states for the panel, such as the pending item and useDarkTheme, plus the observers. Nothing records how the role-actions load went. The loader now runs a capability check, loads the cards and the opening memory, and can open a memory entry, so it needs somewhere to report those outcomes. I'm adding three MutableState flags built with PublishComposeUtils.createState(Boolean.FALSE), so Compose sees the changes: roleActionsAvailable, roleActionsUnsupported and roleActionsReady.

"Available" and "unsupported" stay separate states. The reason is that "the check failed" is different from "the server said it does not offer role actions", and one boolean would merge them. The memory-entry guard, memoryEntryOpened, is a plain boolean because nothing renders from it. It probably has to be reset when a new panel opens, and that reset still needs a look. Tests should pin down that all flags start false, that a stale load whose panel token changed sets none of them, and that the entry opens only once.